Booking a recording on a child-locked channel does not reliably ask for the PIN. Channel lock state and app-store app locks share one preference store under the bare id, so channel 5 and app 5 collide, and the web page has no way to tell the native side which channels are locked. Channel locks need to be kept apart from app locks, and the page needs to be able to set them. Separately, a configured server URL with a trailing slash should be normalised once, not at each caller.

Today getServerUrl returns the APPSERVER_URL preference, or Config.APPSERVER_URL when there is no context, exactly as stored. openAppStore trims trailing slashes itself before passing SERVER_URL, and other callers probably build paths on the raw value. I want the trimming to happen once inside getServerUrl, so every caller gets a URL with no trailing slash. Then openAppStore passes it through unchanged. MainActivity loads the base page, so it must append "/" itself, and any other place that concatenates paths still needs a look.

For the lock: getChannelLockStatus reads CHILD_LOCK_PREF keyed by the bare serviceId, the same keys app locks use, so an app lock on id 5 makes channel 5 look locked. I am moving channel keys to a "CHANNEL_" prefix in AppUtils and adding a setter. A JavascriptInterface method, setChannelLock(serviceId, locked), lets the page push each channel's state. It sits next to setChannelVolume and calls the setter with the activity as context. I do not reuse the bare key, because that would keep the collision. Existing bare channel entries, if any were written, will no longer be read.

The PVR test should pin this down. An app lock on "5" must not report channel 5 as locked. After bridge.setChannelLock(5, true), booking on that channel must ask for the PIN, and only the right PIN records. The status-post check can then match the exact /appserver/rest/pvr/record path, which a doubled slash would break. In the same pass I am resetting recordingDuration at the start of a recording, with a test that a second recording's duration does not carry on from the first's.